Across the dialogs and fragments, results of findViewById are still cast explicitly to the target view type, for example (TextView), (ImageView) and (Button). The casts are redundant and clutter the code, and the linter probably flags them. Clean them up everywhere they appear, including the about-us share dialog, without changing any behaviour. Imports that the cleanup leaves unused should also go.

In ShareInfoAboutUs, the dialog code casts most of its findViewById results by hand. That covers tvText, btnRateUs, btnShare and mBtnOk, while btnClose a few lines above already goes without a cast. findViewById is generic in the API level we probably target, so the declared type of the local variable is enough for inference. The casts add nothing, and the file is inconsistent with itself. I drop them and leave the click listeners and the Html.fromHtml text handling as they are. This isn't a behaviour fix. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in RateUs, DialogRate, DialogRateFeedback, AppAdapter and both FragmentView classes, so I fix them together. Where a call site only chains setOnClickListener, the cast can go entirely, because that method lives on View. Once that happens, some imports fall out of use, such as ImageView in one FragmentView and Button in the other, and I remove them. Testing only needs to confirm that everything compiles and that each dialog still opens and responds to taps as before.